When a voxel source is copied into the 64-bit double memory buffer, each value goes through the int accessors. A BP64D source therefore loses its fractional part, so 2.7 arrives as 2.0. A copy of double voxel data should keep the values exactly.

At present, makeLocal in HMemoryVoxelBuffer64D walks every voxel and calls setValue with voxels.getValue. The old Javadoc admits that fractions are dropped. The cause is that the int accessors are the only path used, whatever the source depth. For a BP64D source I want to read getDoubleValue and write setDoubleValue. Every other depth keeps using the int path, because those depths hold integer data, so nothing is lost and their behaviour stays the same. I could check voxels.depth() once before the loops. Testing it per voxel is simpler, but hoisting it into a boolean would be tidier.

HMemoryVoxelBufferm has the same int-only copy, so it needs the same double branch. Its clone casts the inner buffer to HMemoryVoxelBuffer, which probably should be HVoxelBuffer to match the type of _buf; that still needs a look. The Javadoc should describe the new behaviour. A test should copy a BP64D source holding a value like 2.7 and check that 2.7 comes back. It should also check that an integer-depth source still copies the same values as before.